The in-meeting view base no longer lines up with the child views it drives during immersive-mode transitions. The corner buttons, the floating hands-up view and the floating mic frame now expose their immersive and height state under different names and shapes. The scroll-update path also requests its redraw through a helper whose name is unclear. As a result the base class is out of sync with its collaborators and hard to read. It should talk to those views through their current APIs and use the standard AndroidX helper for on-animation invalidation, with no change to the enter/exit immersive behaviour.

Today InMeetingViewBase drives its floating children directly at four transition points. Entering immersive mode calls setImmersiveMode(true) on cornerButtons, and exiting calls it with false. The end of the enter transition calls onImmersiveModeStart(true) on floatingHandsUp and updateImmersive(true) on floatingMicFrame. The exit transition calls updateImmersive(false) on the mic frame, and another branch calls onImmersiveModeStart(false) on the hands-up view. computeBottomReservedHeight subtracts getBottomExcessHeightCache() from the bottom bar top. The scroll callback's onScrollUpdated calls b0_2.c0(base), and it is unclear what that does from its name.

The child views' APIs have moved in their own files. The corner buttons now take their enter/exit state through dispatchEnterState and expose bottomExcessHeightCache as a Kotlin property. The hands-up view takes setEntered, and the mic frame takes setImmersive. This class has to follow those names or it stops compiling. I keep every boolean argument exactly where it is, so true still goes out on the enter path and false on the exit path. Each call also stays at the same point in its transition, so the ordering against animateBullets, onAnimate and setCooperationContainerStyle does not change. The reserved-height arithmetic also stays the same: height minus maxBarExtent called with 2 in landscape and 6 otherwise, minus the cached excess height.

For onScrollUpdated I use ViewCompat.postInvalidateOnAnimation(base), which schedules a redraw on the next animation frame. That is what a scroll-update hook needs. Importing ViewCompat also drops the only reference to b0_2. Before relying on the swap, I still need to confirm that the old helper really did only post an on-animation invalidate. If it did more, the replacement would silently drop that work. I also need to check that the renamed child methods keep their earlier semantics, especially that the bottomExcessHeightCache getter returns the same cached value rather than recomputing it mid-layout.

Other callers of the old child-view names elsewhere in the project probably need the same update, and a project-wide search should find them. For tests, I want entering and leaving immersive mode to put each of the three child views into the matching state in the same order as before. The bottom reserved height should come out identical in portrait and landscape. A scroll update should post an invalidate on the base view.